When map generation in the map-generation wizard's third step fails, the app still shows "Map generated", which misleads the user. The progress dialog is also only hidden, never dismissed. The success toast should appear only when a zip was actually produced, and the dialog should be properly released.

Right now the final UI callback calls progress.hide() and then shows the "Map generated" toast no matter what. Only after that does it check genZipPath != null before it clears GoogleMapAP.selectedGeneratedImages, adds the new zip and finishes the activity. So when generation fails and genZipPath stays null, the user still reads a success message and stays on the screen with nothing produced. hide() also leaves the ProgressDialog attached to the window. Since the activity may finish right after, it should be dismiss(), so the dialog is torn down and nothing leaks.

The fix is small. I call progress.dismiss() unconditionally as the first step, because the dialog must go away on both paths. It is non-cancelable, so this callback is the only exit. Then I move the toast inside the genZipPath != null branch. I also update the comment that says "hidden" so it says "dismissed". A test should pin down two cases: the success toast appears only when a zip path exists, and the dialog is gone after both success and failure.